On the location address page, picking a city from the list asks for the distribution area twice. One request goes out with no adcode, and the other is triggered when the map recentres. The request made without an adcode is wrong and wasteful. A picked city should lead to exactly one request for its area, and that request should carry the district's adcode.

In LocationAddressActivity, after the camera moves and the marker is placed and its info window shown, the code calls requestDistributionArea(preAdcode, city) with no conditions. For a preset point, preAdcode is filled in, so this is correct. For a city picked from the list, preAdcode is empty. The same camera move also starts a reverse geocode, and that lookup probably asks for the area itself using the district's adcode. So a picked city ends up sending one request with an empty code and a second with the real one. I considered looking up the adcode at this point or removing the second path. The smaller fix is to call requestDistributionArea here only when preAdcode is non-empty, checked with StringUtils2.isEmpty. Preset points keep their immediate request, and a picked city relies on the geocode. I'll add a comment at that spot saying which path owns which case.

The test should build the activity and idle the main looper first, because a failed location fix in the test host already makes one request without a city. Then it replaces distributionRequest through reflection with an AddressRepository that records each gdDistrictCode, and invokes geocodeCity with "上海市" for both arguments. It idles the looper again and tears the activity down. It then asserts that exactly one adcode was recorded and that it is "310101". This pins down both that the empty-code request is gone and that the geocoded district code is the one used.